Calling the screen's event dispatcher (selector 13) or its exception handler (selector 12) through Task$frame's ModuleMethod fails argument matching, even with the right arguments. The match checks expect types that the apply side does not use. So events like TitlebarBackButtonClicked never dispatch, and processException never shows the Throwable's message. Both should work, the same in every screen frame.

Right now match1's case 12 accepts only a Task instance. The handler behind it is processException, which needs a Throwable so it can show the message. match4's case 13 expects Task, Component, String, String, but dispatchEvent's apply4 probably casts the four values to Component, String, String, Object[]. The checks are shifted by one position, as if the module instance were the first argument. So a real call such as (form, name, "TitlebarBackButtonClicked", new Object[0]) is rejected with -786430 on the second argument. The fix is to make the checks match what apply casts to. I should not loosen them to Object, because then the negative codes could no longer say which position is wrong. I keep value3 as String and keep the return codes as they are.

Install$frame, Task2$frame and Link$frame have the same mismatch and need the same correction. The comments in Task2 and Link describe the old mismatch and should now describe the types they actually check. A test should run each frame through both selectors. Dispatching TitlebarBackButtonClicked or BackPressed should return TRUE and leave the form finishing. Applying selector 12 to an IllegalStateException should show that exception's message as a toast.